The format selector dialog fragment is written in an old style that is harder to read and keeps drawing compiler warnings. It creates raw, untyped ArrayLists, wraps every int in Integer.valueOf by hand, uses an if/else to set a boolean that could be assigned directly, and stores the built dialog in a local only to return it on the next line. The ask is to bring this class up to modern Java style, alongside the same tidy-up in the camera selector dialog, while keeping the dialog's behaviour exactly the same for users.

Today newInstance substitutes a raw new ArrayList() when it gets null and copies the incoming indices into another raw ArrayList for mSelectedIndices. That is unchecked, so it warns, even though the field and parameter are already typed. In onCreateDialog, the loop over formats sets selections[i] through an if/else on mSelectedIndices.contains(Integer.valueOf(i)). The multi-choice listener adds or removes Integer.valueOf(which). The method then creates the dialog into a local named dialog and returns it.

I plan to use the diamond operator for both lists and to assign selections[i] straight from contains(i). In the listener I will rely on autoboxing for add and contains, and return builder.create() directly. Removal is the one spot that needs care. mSelectedIndices is a List<Integer>, so remove(int) removes by position and remove(Object) removes by value. Passing which on its own would call remove(int) and drop whatever sits at that position, which is wrong. So I keep the existing remove(indexOf(which)) form. It resolves to remove(int) with the position that indexOf finds, and only the first matching entry goes, as before. The comment about ALL_FORMATS order also stays, because the meaning of the indices does not change.

Nothing here should change what the user sees. The camera selector gets the same treatment: named CAMERA_FACING_FRONT/BACK constants instead of 1 and 0, and a direct return of builder.create(). A test should check three things. Pre-selected indices show as checked. Checking an item adds its index. Unchecking removes that index's value and not the entry at that position, for example by unchecking an index whose number is not its position in the list.